Data definition files saved by AbleDataSetDefinition cannot be read back correctly. Each field is written with its name first and its type second. The loader expects the order type, name, usage, so a saved definition does not survive a round trip.

The conversion of old ABLE 1.0a definition files is also fragile. Converted records can be silently dropped, and writing the converted file can fail outright in some paths. Saving and then loading a definition should give the same fields, and converting an old file should keep every field.

The save loop over fieldDefinitionList fills the output buffer with getName() in column 0 and getDataTypeString() in column 1. The comment in loadFromFile says the parser expects the three-column order "type name usage". The fix is to swap those two columns so column 0 is the data type and column 1 is the name, leaving usage in column 2. I prefer this over teaching the loader to accept both orders. The loader already states its expected format, and changing the writer keeps a single format on disk.

The conversion path has two ordering problems. First, inside the try block each old line goes to oldDefWriter before the rewritten "type name usage" line is built and added to records. If that write throws (for example, if oldDefWriter is null because the backup could not be opened), the catch swallows the exception and the converted record never reaches records. Building and storing the record first, then writing the backup, means a backup failure only costs the backup line. Second, the loop that writes records through newDefWriter, and the "data definition file converted" trace message, sit outside the conditional block that creates newDefWriter. When that block is skipped, the loop would run against a writer that was never opened. I am moving both the loop and the trace message inside that block, so they run only when a converted file is actually being written. The closing of the writers, which comes right after, still needs a check that it matches this.

A test should save a definition with several fields of different types and usages, reload it, and compare names, types and usages field by field. A second test should convert an old-format file and check that every field appears in the rewritten definition.